The texture-map entity classes still refer to the inherited Maps attribute by an opaque positional name, while its declaring supertype and sibling classes now use a descriptive name for it. IfcIndexedTriangleTextureMap needs to follow suit so that the class hierarchy reads and compiles consistently. Its usedin lookup for Maps, and its loading and saving of the Maps aggregate, should keep working exactly as before. That means the same entity definition, the same partial-value slots, and the same unset handling. Only how the inherited attribute is referred to should change.

Right now CIfcindexedtriangletexturemap touches the inherited Maps attribute through `a0` and its descriptor `a0$` in three places. `usedinMaps` pairs `a0$` with this class's own `definition` so the search only finds instances of this subtype. `setAll` unsets the `a0` aggregate when the value is null. Otherwise it reads `a0` from `entityValues[3]`, and `getAll` writes it back to the same slot. The direct supertype CIfcindexedtexturemap is moving to `maps`/`maps$` in the same places, and the new CIfctexturemap already uses `maps` and `maps$`. So the field probably now lives under that name in CIfctexturecoordinate. If this subclass keeps using `a0`, it either stops compiling or ends up referring to something that no longer exists.

I am following the rename rather than adding a local alias or a second field. A shadowing field here would split the state: the supertype's accessors would read one aggregate and this class's `setAll` would fill another. Keeping the redeclared static `usedinMaps` matters, because it has to search with this subtype's `definition`, not the inherited one. The slot numbers must not move. Texcoordindex stays in slot 1 via `a3`, and Maps stays in slot 3 here, while the supertype uses slot 2. The existing comment about `getAll` using the same slots still holds. The attributes `a1`, `a2` and `a3` keep their names. The same kind of rename is going through other classes, such as `contents` in the draughting callout and `cfsFaces` in the face-set hierarchy. I should still check any remaining subclasses of IfcTextureCoordinate for lingering `a0` references.

A test should round-trip a complex entity value through `setAll` and `getAll` and confirm the Maps aggregate comes back from slot 3. It should also confirm that a null value unsets the aggregate and leaves the field null, and that `usedinMaps` finds triangle texture maps that reference a given surface texture.